The activity-list call in MomentsModuleServiceImpl returns a response with no activities, even when the server sends some. The body is a JSON array, the same shape the `ok` path reads, but it is not read that way here. Callers need the actual list.

Right now, when `result` is non-null, I hand the whole body to Gson as a single MomentsModuleGetActivityListResponse object. The comment above that line already admits the body is the array that `ok` parses, not the response object. So the mapping is wrong at the top level. Gson will most likely either fail on the array or leave the response without its list. Either way, callers get nothing useful.

The simplest fix is to match what `ok` does. I'll deserialize into a `List<MomentsModuleGetActivityList>` through a TypeToken, build a new MomentsModuleGetActivityListResponse, and set the list on it with `setList`. I won't change the response class to fit the array, because other code probably depends on its current shape. The null-result path still returns null.

I need to make sure `Type`, `TypeToken` and `List` are imported in this file.

This does not change the filter step the comment mentions. That is still a separate point worth a look.

A test should feed a JSON array of two activities and check that the response's list has both, with their fields mapped. It should also check an empty array and a null `result`.